On the forgot-password screen, an email with stray leading or trailing spaces passes the format check but is sent to the server exactly as typed. The reset request can then fail or miss the account. The request should carry the trimmed address.

Today the click handler checks the field text lowercased and trimmed against Constants.EMAIL_PATTERN. It then reads etPassword again and passes the raw text to PacerAPI.forgetPassword. So " pat@example.com " validates, but the server gets the spaces, probably from keyboard autocomplete or a paste, and likely finds no matching account. The fix is to trim the value passed to forgetPassword and to update the comment above the check so it no longer says the request uses the text exactly as entered.

I am only trimming, not lowercasing, for the request. Lowercasing would change what gets sent in a way the check itself doesn't need, and whether the server treats case as significant still needs a look. The success toast keeps the text as entered; only the request changes. Because the field is read again at call time, I trim that read rather than the earlier validated value. A test should type an address padded with spaces and assert that the API receives it without them.